The scrollable key view and the other scroll, drag, slider and sheet code paths use a separate orientation type, `Orientation2`, that duplicates the one the rest of the code base shares. Callers that hold the shared value cannot pass it straight through, and the two types can drift apart. I want every orientation parameter, field and comparison in these components to use the single shared orientation type. Behaviour must stay exactly as it is today: vertical versus horizontal scrolling, page-key handling, track drawing and RTL flipping.

`ScrollableKeyView` takes an `Orientation2` in its constructor and in `updateParams`. It checks `scrollDispatcher.orientation` against `Orientation2.Vertical`. If it matches, a key-down page event with no modifier scrolls by the viewport height, which it takes from the low 32 bits of `handler.viewportSize()`. `updateParams` also normalises the value it passes on: anything other than Vertical becomes Horizontal. The problem is only the type. The same axis idea lives in two enums, and the wider code expects the shared `Options` type, which carries `Vertical` and `Horizontal` constants. Changing the declared types and the constant references to `Options` keeps every comparison as an identity check on enum constants. The control flow stays the same.

I could keep `Orientation2` and convert at the boundaries. But that adds mapping code in many places, and a wrongly mapped constant would silently swap axes. Retyping throughout is simpler. It has to happen everywhere at once, because the constructor passes the orientation on to `AbstractPointerLayoutNode` and writes `scrollDispatcher.orientation`, and those types must agree. The same goes for `ScrollableModifiers`, `SliderTrackDrawer`, `ComponentDefaults2.drawTrack`, the carousel RTL check, the text-field cursor bounds update, and the bottom-sheet and card drag setups. The base class, the dispatcher field and any leftover `Orientation2` users still need checking. Whether `Orientation2` can then be deleted is a separate question.

For tests: a vertical view should still scroll by the viewport height on page down and page up. A horizontal view should take the other branch. `updateParams` with Horizontal should pass Horizontal on. Slider tracks should keep their corner-radius assignment for each orientation, and horizontal carousels in RTL should still flip direction.